On the home screen, refreshing the data can leave the scene, latest-reply and post lists out of step with what is displayed. Tapping a row in the latest-reply list can then crash the app, or tapping a header row can index outside the list. The home screen should refresh cleanly and tapping any row should never crash.

When the home response is parsed, each of `scenelist`, `lastreplylist` and `arrayPList` is cleared only if it is non-null and already has items. Otherwise the code takes the else branch, which probably creates a fresh list. That is the problem when a list exists but is empty, for example after a first load that returned nothing. Reassigning the field probably leaves the adapter holding the old, empty instance while the new data goes into a different one. The list shown and the list read in the click handler then disagree. I only need the list to exist to reuse it, so the condition becomes a plain null check and clear. The else branch then covers only the case where no list exists yet. I still need to look at whether each adapter is built from these same list references.

The latest-reply click handler reads `lastreplylist.get(position-2)` with no check. The offset of 2 points to header rows, so a tap on a header gives a negative index. A tap during a refresh can also pass the end of the list. I guard against a null list and against `position-2` being below 0 or at or past the size, and simply return in those cases. A test should refresh first with empty lists and then with data, check that the displayed rows match, and tap header and out-of-range positions without a crash.